The credit transaction-list filter closure is out of step with the APIs it calls, and it no longer compiles. It still uses the old error-message type `t8` and the old `showMessage` entry point. It passes the old argument names to `getCreditTransactionsUseCase.execute` and `mergeTransactions`, maps items through `transactionStore.a`, and reaches `formatMonthYear` through `CreditTransactionListViewModel`. The filter flow should keep working exactly as it does now: reset the list, re-query with the filters, and show an error dialog on failure. It should also stay consistent with the sibling credit closures.

Today the filter closure works out a month-year, calling `formatMonthYear` on the start date for a custom range and using the stored `monthYear` otherwise. It then calls the credit-transactions use case with a null cursor and, if a query is set, filters the results by title. It merges them with the existing list cleared and sets `isFetching` from whether the result is empty. On an exception it resets the search item and shows `t8(e.message ?: "")`. The collaborators around it have moved. The use case now takes `next`, `fromDate` and `toDate`. `mergeTransactions` takes `resetItems` and `newItems`, and the items appear to be wanted as an `ArrayList`. The store mapper is called `map`. The view model's error entry point is `dialog` taking `MessageState2`, and `formatMonthYear` is probably reachable without qualifying it by `CreditTransactionListViewModel`.

I am updating the call sites to the new names rather than adding shims. The fetch and load-more closures and the other credit closures already move to `dialog(MessageState2(...))` and the same parameter names. Wrapping in `ArrayList(...)` matches what those siblings pass. The logic stays as it is: `monthYear.takeIf { startDate == null || endDate == null }`, the title filter, and `isFetching` set from `filtered.isEmpty()` or `page.data.isEmpty()`. The only difference between the closures' merge calls is the reset flag, `true` here and `false` in load-more.

Edge cases carry over unchanged. A null exception message becomes an empty string, and the background operation returns to NORMAL after both success and a caught failure. A test should check three things. The use case receives a null `next` and the right from/to/monthYear. Items are replaced rather than appended. A thrown exception both resets the search item and raises a `MessageState2` dialog with the message.